When the Phenyx parameters for a search method are loaded, the prepared statement used for the lookup by SearchMethodId is never closed. Repeated loads can leak database statement resources. The statement should always be released once the lookup finishes, including when it fails.

Right now, when the Phenyx parameters have not been created yet, the code opens a plain try block. Inside it, it prepares getPhenyxParamsFromSMID from SQL_PHENYX_PARAMS_FROM_SMID_QUERY, clears its parameters and binds loc_SMID as its decimal string. Nothing I can see closes that statement. Unless a finally block further down handles it, which I still need to check, every call leaves an open statement behind. That cost adds up when many search methods are processed on the same connection.

My fix is to move the prepareStatement call into a try-with-resources header. The statement then closes on the normal path and on any SQLException, and the existing catch blocks stay where they are. I prefer this to a manual finally with a null check because it is shorter, and any exception thrown by close is attached as a suppressed exception instead of hiding the original one. I need to check two things. A ResultSet opened from the statement is closed along with it, so all reads must finish inside the block. And if a finally block already calls close, I should remove it, or the statement would be closed a second time. A test should confirm that the statement is closed after both a successful load and a failing query.